The test double for the photo album lets tests read and change its saved-file list through a public mutable field. Tests should read the saved files through an accessor instead, so the fake keeps its internal state private and its API stays consistent across the test suite.

In SharingTest the screenshot-saving test checks the fake album by reading `album.files` directly. It asserts the list is empty after a cancelled save (`save(s, -1)`), and after a successful save it decodes the first entry's path and expects a width of 20. This depends on the fake exposing a public field, so any test could change that list by accident, and the fake cannot later hold its files in another form without breaking callers.

Elsewhere the fake album probably has its field made private with a `files()` accessor added. That means every test that touches `album.files` has to move to the method call, and this one is just two of those reads. I keep the assertions the same in meaning: no files and no new toast after a cancelled save, then a decoded bitmap of width 20 and a clickable save button after a successful one. The test should still pin exactly that behaviour.